The timeline blog recommendation view model carries a lot of Java-style boilerplate. Each event stream, the tracking callback and the item binding is a private field paired with a hand-written getter that only returns it, so the class is long and every new event costs two declarations. Please make these members plain read-only Kotlin properties that callers use directly. Fragments, layouts and other callers must keep seeing the same objects, and behaviour must not change. This is part of a wider cleanup that applies the same treatment to sibling view models.

Today `TimelineBlogRecommendViewModel` declares `retryEvent`, `blogClickEvent`, `openLinkEvent`, `loadingStartEvent`, `hideLoadingEvent`, `errorEvent`, `followedEvent`, `unfollowedEvent`, `trackingSuccess`, `refreshEvent`, `trackingCallback` and `itemBinding` as private vals. Each one has a matching `getX()` function that returns the field unchanged, and those getters are spread around the class, among the listeners and after `reload()`. The getters have no logic. They only exist to expose the field, so the pairing is noise.

The direct fix is to drop the `private` modifier on these vals and delete the getters. A public Kotlin `val` compiles to a JVM getter with exactly the name the hand-written function has now, such as `getRetryEvent()` or `getItemBinding()`. Data-binding expressions in the layouts that reference `viewModel.itemBinding`, and any Java callers, should therefore resolve exactly as before. Deleting the explicit functions is not optional. If a public `retryEvent` and a `fun getRetryEvent()` both existed, they would clash on the same JVM signature. I could instead have kept private backing fields with custom `get()` accessors, or exposed read-only `LiveData` types. Either would change more than the task asks, and the getters today already hand out the mutable `SingleLiveEvent` itself. So exposing the same object as a public val widens nothing.

Kotlin call sites are the part that needs work. Kotlin does not allow `getRetryEvent()` as a call on a Kotlin property, so any fragment or test that calls these getters by name has to switch to property access, such as `viewModel.retryEvent.observe(...)`. I still need to search the project for each removed getter name and update every Kotlin caller. Layout XML and Java callers should keep working, but I will confirm that the generated binding classes compile.

Some things stay as they are. `labelFilter`, `blogIds` and `recommendIds` remain private because nothing outside needs them. `toggleLike` and `loadRecommendations` also stay private. The nested listener classes already reach `model.retryEvent` directly, and that keeps working because the property only becomes more visible. The `itemBinding` lambda still refers to `this` for `BlogItemClickListener(this)`. Its declaration position relative to other initializers does not move, so initialization order is unaffected. `trackingCallback` becomes public. It was already handed out through its getter, so callers get the same single instance.

The same cleanup runs across sibling view models: `ShopBlogViewModel` and `SearchResultCoordinateTagViewModel` for `itemBinding`, `ProductStaffReviewViewModel` for `reviewCount` and `reviewLiveData`, and `TimelineBlogPagerViewModel` for its tab and filter events. Their callers need the same audit. In the pager view model, `getShopFilterEvent()` and `getTitle()` survive next to public `shopFilterEvent` and `title`. That pairing would produce the JVM clash described above, so I need to look at it before this builds.

Mostly the compiler verifies this. For tests, I want existing view model tests to observe through the properties. They should show that a retry click fires `retryEvent`, and that a blog click delivers the `BlogData` on `blogClickEvent`. They should also show that feeding a response envelope to `trackingCallback.onActionWithText` still gives `loadRecommendations` the cursor it needs to issue a request. A layout or binding test, or at least a full build with data binding enabled, should confirm that `itemBinding` is still picked up by the RecyclerView binding.